When a concession card's auto top-up is set up with a bank card, the result step reports the status of the confirmed payment, not the status the card itself now holds. The ARN page should show the card's auto top-up, which is pending activation after pre-authorisation.

Right now startPreAuth in CbtCardPreAuthHelper runs apply, which fetches the device id, calls applyEZReloadWithoutKyc and then confirms the Stripe payment intent. It then asks for the ATU status using the id of that confirmed result, through getATUStatus(it.id). For a concession card, that asks about the payment rather than about the card. So the status passed to onResult, and the ARN the next page shows, may not match what the server holds for the card. The request already carries the card's CAN, so I can ask for the status with getConcessionCardATUStatus(request.can) after confirmation. The loading and error handling stay as they are, and I'll update the doc comment to match.

A Robolectric test should open the set-up page for a temporary concession card, sign in with a bank card on file, and tap confirm. It should then check that ShowARNActivity starts, that the card's status is pending activation, and that its arn equals the extra passed to the page. The presenter should be ConcessionSetupAtuPresenter.